Some small code-quality warnings in the fragments need clearing. The export and import click handlers declare a `view` parameter they never use. The storage-permission check compares against a bare API number. A fragment's injection call uses a needlessly qualified `this`. Behaviour should stay exactly the same.

In EtcFragment, the click listeners on exportButton and importButton take a lambda parameter named `view` that neither body uses. Both bodies only call isStoragePermissionGranted and then show a Toast or go ahead. Dropping the parameter name lets Kotlin use the implicit form, which removes the unused-parameter warning without changing what the listener receives. isStoragePermissionGranted returns early when `Build.VERSION.SDK_INT < 23`. I'll compare against Build.VERSION_CODES.M instead. That is the named constant for API 23, so the bound and the strict less-than stay identical, and it matches the comment about permissions being granted at install before API 23.

In OnairChildFragment, `inject(this@OnairChildFragment)` runs directly in onCreateView, not inside a lambda. A plain `this` already means the fragment there, so the label adds nothing. Injection still runs before appConfig is read below, as the comment requires. None of this changes behaviour, so no new test is needed. Existing permission and export/import flows should still pass unchanged.